On the live view, a network video recorder with more channels than fit on one page of the grid has no test showing that a horizontal swipe on the video moves to the next page of channels. We want a test that pins this behaviour down: after the swipe, the page counter reads the second page, and the first channel of that page is selected and plays.

The existing tests in LiveMediaTest open a camera through openLive, wait until playing(main) is true, and then check things like the record button's toast. None of them covers paging across a multi-channel recorder, so the swipe handling on the grid's video view could break without anything noticing. I'll add a cloud device "NVR1" of model DHI-NVR4104-4KS2 with 6 channels. I'm inferring that the first page holds four channels, so the second page starts at channel 5 and the counter in live_quad_num should read "2/2". I also register a DeviceInfo response through LCOpenSDK_Api.putDevice.

I'll drive the gesture with real MotionEvents rather than calling a paging method directly, so the test exercises the actual gesture path. The events go to the first child of the first cell of GridLayout: a down event at x=150, moves stepping left by 30 down to 0 with increasing timestamps, then an up event. This probably reads as a leftward fling, but whether it is detected depends on the swipe threshold, so that still needs a look. The counter text is trimmed, because it may carry padding. Playback after the page change is awaited separately, since the new channel has to start on its own.